The PDF translation types use names that do not fit well. The language choice type is named for a translation "option", and the result type has a generic name that says nothing of PDFs. The code should use clearer names for the language and for the PDF translation result. Behaviour must stay exactly the same.

This file holds `pickTargetLanguage` and `findLanguage`. Both return `TranslationLanguageOption`, built from `PdfTranslateBottomSheetFragment.languageOptions`. The same type also flows into the fragment's source and target fields and into the queue's `run` signature. `TranslationResult` is used in several places: the queue, the task, the fragment's saved-state restore and `showResult`, and the Java click listener. I am renaming the language type to `Language` and the result to `PdfTranslationResult`. In this file that means changing only the two return types. The locale logic stays as it is: "vi" prefers "en", an exact tag match ignoring case wins, and otherwise the primary subtag is tried.

A rename is a mechanical change, so the work is in catching every reference. The Java listener now reads `translation.getOutputFile()` rather than the field `outputFile`. That suggests the renamed result is a Kotlin class whose property is only reachable through a getter. I still need to confirm how its declaration exposes `outputFile`. If the project compiles and the existing tests pass, that covers it. A simple test for `findLanguage` with "en-GB" matching "en" would also help.